Each time the GM home screen's view is recreated, for example after navigating away and coming back, another destination listener gets attached to the navigation controller and is never removed. These listeners pile up, each one toggling the bottom bar and keeping old view state alive. Only one listener should be active per view, and it should go away with the view.

Right now `initBottomBarController` calls `findNavController().addOnDestinationChangedListener` with a lambda. The lambda calls `mainPagesVM.toShowBottomBar()` when the destination is `R.id.gmHomeFragment` and `toHideBottomBar()` otherwise. The comment says it is registered on every initView, and nothing ever unregisters it. The NavController probably outlives the fragment's view, so every recreated view adds one more listener. That leaks the old ones, which capture the fragment, and makes the bottom-bar calls run several times on each navigation.

I will keep the same show/hide logic but hold the listener and the controller in locals. Then I can remove that exact instance when the view lifecycle's `onDestroy` fires, using a `DefaultLifecycleObserver` on `viewLifecycleOwner`. I tie it to the view lifecycle and not the fragment lifecycle because registration happens per view. I capture the controller once, so removal does not depend on looking it up again while the view is being torn down. A test should check that after the view is destroyed and recreated, the NavController has exactly one such listener, and that the bottom bar still shows on the GM home and hides everywhere else.